Pages loaded in the web view have two problems. First, text that WebActivity reads from a stream sometimes shows garbled Chinese characters. Second, relative addresses that merely contain "http" somewhere, such as in a path or query, are not given the H5 server prefix, so they fail to load. Both multi-byte text and relative links must load correctly.

In WebActivity, inputStream2String reads 4096-byte chunks and turns each one into a String separately, appending the result to a StringBuffer. When a multi-byte character such as UTF-8 Chinese straddles a chunk boundary, its bytes are decoded in two halves and become replacement characters. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, the same as the old new String(b, 0, n), so the only change is that characters are no longer split.

checkHttpUrl skips the HeadH5 prefix whenever the string contains "http", "HTTP" or "Http" anywhere. So a relative path like "page?ret=http..." counts as absolute and is left alone. The check should look at the start of the string, keeping the existing "file:" startsWith exception. The same contains-check pattern exists in WebViewFragment's checkHttpUrl and in JSAgreementUtil's toHttp branch, so those need the same fix. Tests should cover a chunk boundary in the middle of a character, a relative URL containing "http", an absolute URL, and a "file:" URL.